The day and night command classes wrap their command builders in an explicit cast to LiteralArgumentBuilder of CommandSourceStack before registering them. The cast is redundant noise that pulls in otherwise-unneeded imports. The registration code should be cleaned up while both commands keep working exactly as before.

Right now registerCommand in DayCommand hands event.getDispatcher().register a builder chain starting from Commands.m_82127_("day") with a requires check and an executes body. The whole chain is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>. NightCommand does the same for "Night". The chain probably already returns that builder type, since requires and executes return the builder itself. So the cast most likely adds nothing, and its only effect is to force the imports of LiteralArgumentBuilder and CommandSourceStack.

I'll drop the cast and those two imports in both files. Everything else stays the same: the literal names, the permission level passed to m_6761_, and the executes bodies. The risk is that inference fails without the cast, so compiling is the real check. Other command classes probably use the same pattern and still need a look. A test should confirm that "day" and "Night" still register and still require the same permission level.